When no splash placement id is configured, the splash ad screen should close straight away instead of sitting there until the load timeout fires. Also, on Android 14 and later the splash screen should close with no animation, as it already does on older versions; today it does not. Both matter because the splash screen holds up app launch.

Right now, once the config is in, `SplashAdxActivity` picks one of the two loaders based on `isVideoSplashAdEnabld`: `showVideoSplashAd()` or `loadSplashAd()`. Only after that does it clear `timeoutRunnable` and post it again with `getSplashAdLoadTimeout()`. When the placement id is empty, the loader closes the screen right away inside that call. The arming step then runs afterwards, so it cancels or overrides that close, probably because the close path goes through the same handler or timeout runnable. The screen then stays open until the timeout. The fix is to arm the timeout before either loader runs, still clearing it first so only one copy is queued. An immediate close from a loader is then the last thing to happen and is kept. A loader that does load normally is unaffected, because the timeout is still queued. The test sets `placement.1` to an empty value, releases the core, opens a splash screen and expects it to be finishing within 100 of simulated time, well short of the timeout.

In the close path, the API 34+ branch calls `overrideActivityTransition(0, 0, 0, 0)`. The first argument is the override type, and 0 means the open transition, so the close animation is never suppressed. It needs `OVERRIDE_TRANSITION_CLOSE`. The older branch with `overridePendingTransition(0, 0)` stays as it is.